The screens' shared helper class offers only the modifier clipping helpers. The document list screens also need the app's chevron-right icon and its deadline icon from this class. Without them, those rows cannot draw their arrow or their deadline marker. Both icons should be available there.

Today the class has a private constructor and several clip variants: clip, withShadowColor and applyPadding each clip to the shape they are handed. It also has clipBounds, and finishModifier simply returns clipBounds(modifier). No icon is reachable from it. Code that asks for getChevronRight or deadlineIcon on this top-level class probably fails to resolve. I will add both as static accessors next to the modifier helpers, so callers keep a single place to import from. A separate icon holder class would split one set of shared helpers into two.

Each accessor returns a new i1.f_2 that wraps a plain icon from i1.Placeholders.INSTANCE: getNext for the chevron and getDeadline for the deadline. I still need to check that Placeholders exposes both getters. Because every call builds a fresh wrapper, any caller that compares icons by identity needs a look. I also need to update the class comment. A test should pin down that each accessor returns an f_2 built on the matching Placeholders value, not swapped.